The request processor carries leftover code: a request-time variable that is never used, and a loop that joins the ISINs into a string nobody reads. It also passes the ISIN security prefix as a bare string literal. Tidy this so the code is clearer, with identical behaviour.

In the run loop, lastRequestTime is initialised to 0 and, as far as I can tell, never read; I still need to confirm the compiler agrees once it is gone. For each batch I build a StringBuilder of comma-joined ISINs that is never used, because the log line formats the isins collection directly. That loop only costs time and adds noise, so removing it changes nothing a caller can see. The call to sendRefDataRequest also passes "/isin/" inline. I would rather it use a named prefix on BLPAPIClient, SECURITY_SOURCE_ISIN, so the client owns the format. I still need to add or check that constant and make sure its value is exactly "/isin/".

The same kind of cleanup is going on in the sibling classes, so I keep this one narrow. The send-then-remove order and its IOException retry stay as they are. A test should check that sendRefDataRequest still gets the same prefix, ISIN list and fields, and that a failed send still leaves the batch at the head of the queue to be resent.